The consult detail screen no longer compiles against the current networking and app helper APIs. The success callback still reads the response text through the old accessor, and the HTML image getters for the remark and description fields still fetch the application context the old way. It needs to build and behave as before: parse the detail JSON, handle non-zero states, and render the rich-text remark and description.

Today `onSuccess` takes the JSON string from `asyncResult.body()` and feeds it to Gson as `NewXcZxDetail`. It then checks the state, where 0 means success and anything else goes to `handleError` as text. The remark and description views are filled with `HtmlCompat.fromHtml` in compact mode. For images they use an `HtmlImageGetter` built with `App.getContext()`. Both calls target APIs that have probably been renamed in the shared HTTP and application classes. The same rename appears in the phone consult detail activity (`response.getValue()`), and other screens are adjusting to a new builder type and explicit generic arguments on `HttpRequest`. So I am doing a mechanical migration: `getValue()` for the result body and `App.getAppContext()` for the context.

I don't want to add adapters or keep the old names as aliases. The other callers are moving to the new names directly, so one vocabulary is simpler. Behaviour should stay the same. The empty-remark and empty-description branches still clear the text. The state handling is untouched. I still need to check that `getValue()` returns the same raw string that `body()` did, and that `getAppContext()` returns the application context. A test should pin that a state-0 response populates the views and a non-zero state reaches `handleError` with the state as its string.